The zhubo live-data holders, including ShoppingbagViewHolder, still extend the liveroom holder base under its old name. The rest of the module now refers to that base by its new name, so this holder must follow or the build breaks.

ShoppingbagViewHolder imports BaseViewHolder from the liveroom ui.holder package and extends it with ZhuboShoppingbagBean as the type argument. The base class in that package now goes by ZbBaseHolder. Other holders and adapters are moving to that name at the same time. GoodsEndViewHolder, LiveGoodsViewHolder and LiveDataHeaderHolder change their superclass. ShoppingbagAdapter changes its cast in onBindViewHolder and the signatures of createItemHolder and bindItem. If this class keeps the old name, it no longer matches the type the adapter returns and casts to.

The fix is to swap the import and the extends clause and keep the generic parameter and the body as they are. A local alias or adapter shim is not worth it when every caller is renaming together. The body seems to call only inherited members through the base, so it probably needs no edits, but I should check that bind and the margin helpers keep the same signatures under ZbBaseHolder. A compile of the module is the real test, along with one pass over the shopping-bag list to see that rows still bind.